Resolving a document URI to a file path crashes on some inputs. A Downloads document whose ID is not numeric, such as a "raw:"-prefixed path, throws instead of resolving. External-storage or media document IDs without a colon cause an out-of-bounds failure. These URIs should resolve to a path where possible and otherwise yield no path, without crashing the caller.

Right now the external storage branch splits the document ID on every colon and reads split[1] whenever the type is "primary". An ID with no colon overflows the array, and a path that itself contains colons gets cut short. The Downloads branch passes the ID straight to Long.valueOf. Newer download providers often hand out IDs like "raw:/storage/…" or other non-numeric forms, so this throws NumberFormatException. The media branch reads split[1] unconditionally and calls queryDataColumn even when no content type matched and contentUri is null.

I'll split with a limit of 2 so everything after the first colon stays in the path, and require a second element before using it. For Downloads, a "raw:" prefix already carries the real path, so I strip the four characters and return the rest. Any other ID still goes through the numeric lookup, but a parse failure leaves the path null rather than propagating. In the media branch I only query when contentUri is non-null and the ID had a second part. Tests should cover: a primary ID whose path contains a colon, a colon-less ID, a raw Downloads ID, a non-numeric Downloads ID returning null, and an unknown media type.